The settings screen and the launch screen ask the project's own services.PlayServices wrapper whether Google Play Services are available, through its checkAvailability method. That indirection adds nothing over Google's own availability API. We want both places to ask Google Play Services directly. Behaviour must not change: the notification subscription checkbox is enabled only when services are available, and subscription sync at launch runs under the same condition. While in the settings code, the redundant casts on preference lookups should go as well.

Right now SettingsPreferenceFragment gets a PlayServices instance through PlayServices.getInstance(). It calls checkAvailability(activity.getBaseContext()) and enables the gcm_subscribe CheckBoxPreference only when the result is 0. LaunchActivity makes the same call and gates its subscription sync on the same 0 result. The wrapper probably just forwards to Google's API, so the plan is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly in both places. I'll keep the comparison against 0, since that is what the code tests today and Google's success code is 0. Comparing with the named success constant would read better, but a literal keeps the change small and the meaning the same. The enable/disable branch in settings stays as it is.

Before I drop the wrapper, I still need to check two things. First, that checkAvailability has no side effects, such as logging or showing an error dialog, because callers would silently lose them. Second, whether any other code still imports services.PlayServices. If nothing does, the class can be removed, and that also touches code I haven't looked at.

The casts on findPreference for the language, dictionary_language_from, dictionary_language_to and gcm_subscribe preferences can go, because the androidx findPreference is generic and infers the target type. A wrong key or type still fails the same way, just at the assignment instead of at the cast. A test should pin down that the checkbox is enabled when services report success and disabled for any other result code. It should also confirm the launch sync still runs only on success.